When clearing the member cache through MemberController.clearCache, the caller's callback only hears about success. If the underlying clear fails or returns no result, the caller is never told, so callers can hang or never update their UI. Every outcome should reach the caller.

Right now clearCache hands memberManager.cleaCache an anonymous GtbAPICallBack that overrides only onSuccess. It runs the inherited handler and then forwards to the caller's callBack. Failure and no-result go only to the wrapper's inherited onFailed and onNoneResult, so the caller's callback is silently dropped on those paths. The existing comment even says so.

I'll override onFailed and onNoneResult in the same wrapper, keeping the pattern onSuccess already uses: call super first so the base handling still runs, then forward to callBack. I'm keeping the wrapper rather than passing callBack straight through, because that would skip the wrapper's own inherited handlers. Those probably do shared work such as logging or error display. I'll also rewrite the comment so it describes the new forwarding.

If GtbAPICallBack has other outcome hooks, they still need a look. A test should drive the manager into each of the three outcomes and assert that the caller's matching method is called exactly once, with the same argument for success and failure.